A few sleep screens still use raw hex white-alpha colours instead of the shared palette: the unselected numbers in the timer wheel, the "off" footer button background, and similar spots elsewhere. Please route these through the theme's named colours so the UI stays consistent and themable.

In the wheel row, an unselected value is drawn in Color(0x66FFFFFF) while the selected one already uses SleepColors.TextPrimary. In the footer, the off button's box is filled with Color(0x0AFFFFFF). These literals sit outside SleepColors, so they drift from the rest of the palette and any later tuning of the theme skips them. The obvious fix is the one the surrounding code already models: swap each literal for the matching semantic token. That gives SleepColors.TextMuted for the dimmed wheel numbers and SleepColors.SurfaceRowActive for the button surface.

I shouldn't assume those tokens hold exactly the same alpha values. I still need to check SleepColors so the visual change stays intentional and close to the old look. The same sweep applies to the noise screen's idle dot and selected-swatch border, which move to TextDim and TextTertiary. Once no Color(...) hex literals remain here, the Color import may be unused, which is worth checking. A screenshot test of the timer picker should pin down unselected-value contrast and the off button's fill.